Model classes in the flight business layer have been reorganized across packages (common, flightCommon, global, model). The international-flight model still imports FlightFareRemarkInformationModel from its old flightCommon location and relies on sale-policy and airline models that are no longer in its own package. It must compile against the new layout.

This class lives in ctrip.android.flight.business.intFlight.model. It currently imports FlightFareRemarkInformationModel from flightCommon.model, and it uses FlightDetailIntlSalePolicyInformationModel, FlightIntlAirlineInformationModel and FlightIntlDetailAddValueSaleInformationModel without imports, probably because they used to sit in the same intFlight.model package. The reorganization puts the fare-remark model in common.model and the three international models in global.model. Once they move, the same-package lookup fails, and the old flightCommon import would point at a class that is probably gone from there.

The fix is just to change the imports: the fare-remark import points to common.model, and the three international types get explicit imports from global.model. I am not adding a re-export or keeping old copies, because the sibling flightCommon model already imports two of these global.model classes directly, and the project should follow a single layout. The blank lines between the imports are not tidy, but they are harmless. Other files that reference these classes, including the flightCommon models, get the same treatment. This is probably easiest to confirm with a full build rather than with unit tests. Serialization depends on the fields and annotations, not on package names, but a round-trip test of this bean would still be worth having.